The main menu activity uses field names that say little about what they hold or that mislead the reader. The MediaPlayer that plays the button-click sound on every menu button is called as if it were a numbered "correct answer" sound. The AudioManager has a terse, hard-to-read name. The int holding the music-stream volume is named `sound`, the same as the `sound()` method that sets the volume. I want these names to state their purpose, so the sound and volume logic can be read without tracing each use. Behaviour must not change, and the tests must keep working.

Today the activity builds one MediaPlayer from `R.raw.correct_button` and stores it in `correctSound1`. Every case in the menu click handler starts that same player, the continue case only when `continueGame` is above 1: play, volume, how, scores, continue, like, rate and share. Its release is split between `onStop` and `onDestroy`, keyed on `releaseFlag`. So the field is the menu's click sound. The word "correct" and the trailing `1` suggest an answer-feedback sound, one of several. Someone reading the lifecycle code has to trace back to `onCreate` to learn it is a single shared click player.

The other two names cause smaller but real trouble. `amanager` holds the AudioManager used in `onCreate`, `mute()` and `sound()`. The int field `sound` holds the music-stream volume read once in `onCreate`, and `checkSound()` compares it against 1 to set `soundState`. Having a field `sound` next to a method `sound()` that writes the stream volume is confusing: `sound<1` and `sound()` look related but mean different things. The field is a snapshot of the volume, and the method is an action.

I plan to rename the fields and leave the logic alone. The MediaPlayer becomes `clickSound`, the AudioManager becomes `audioManager`, and the int becomes `musicVolume`, which names the stream it reads. I keep the method names `mute()`, `sound()` and `checkSound()`. They may be called from elsewhere, and renaming the field is enough to end the clash. I also leave the comments about `releaseFlag`, `onStop` and `onDestroy` as they are, because they describe behaviour that stays the same. The only edits at each use site are the identifier itself: `getStreamVolume`, both `setStreamVolume` calls, the `checkSound` comparison, every `start()` in the click handler, and the two `release()` calls.

The fields are package-private, not private, so other code in the same package can read them. The test class reads `activity.correctSound1` directly through `shadowOf` to check the player's state, so those references must move to `clickSound` or the tests will not compile. I still need to search the rest of the project for `correctSound1`, `amanager` and the `sound` field, in case any other class or test reaches into the activity. `levelsActivities` is the only public static field here, and I do not rename it, so code outside the package is probably unaffected. A careless find-and-replace on `sound` would be risky. It would also match `sound()`, `soundState`, `checkSound` and `R.raw` names, so I rename only the field declaration and its two uses.

The edge cases are the same as before, because the behaviour does not change. On the play path, `releaseFlag` is set before `firstLevel()` finishes the activity, so `onStop` releases the player. On every other exit the player is kept until `onDestroy`, because `onResume` can bring the menu back and a released MediaPlayer cannot be started again. The rename must keep this split intact, with `clickSound.release()` under `if(releaseFlag)` in `onStop` and under `if(!releaseFlag)` in `onDestroy`.

The tests should keep pinning that lifecycle down under the new name. After the play button finishes the activity and the controller runs pause and stop, `clickSound` should be in the `END` state. On a path where `releaseFlag` stays false, `clickSound` should not be in `END` after stop, so a later button press can still play it. If both assertions pass with only the field name changed, that confirms the rename kept the behaviour.